The servers screen fragment no longer matches the code around it. The base fragment, the server list adapter, the application component, the servers layout and the presenter have all moved to a more Kotlin-style API, and the fragment still uses the old shapes: a Java-style three-argument inflater type, setter methods on the adapter, the old subcomponent factory call and the old list view id. The fragment should build again and work as before. It should list servers, mark the selected one, toggle the list on loading, and pass row taps to the presenter.

Right now ServersFragment overrides getBindingInflater with a TriFunction return type and a non-null ViewGroup. The base fragment declares it as a plain Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> VB, so that override no longer matches. Returning ServersBinding::inflate still fits once I use the Kotlin function type with a nullable parent, and the TriFunction import can go. The base class is also switching its binding access from a getBinding() method to a protected binding property. The existing binding.x calls then resolve to that property with no edits.

The other breaks come from collaborators that were renamed. ServerListAdapter now has onServerClick, items and query as properties. Its bind code reads query to set binding.selector.isSelected and invokes onServerClick?.invoke(server) on tap. So I assign them instead of calling setOnServerClick, setItems and setQuery. The component method for building the servers subcomponent is now createServersComponent, matching createConnectionComponent on the connection side. The RecyclerView id in the layout appears to be rvServers now, so every serversList reference has to change together: layout manager, adapter, and the visibility in showLoading and hideLoading.

The click target is presenter::connect2. The name is unclear to me. I still need to check that it takes a single Server and returns something the adapter's callback type accepts, since the old onServerClick reference type-checked against the setter. The adapter stays lazy, so requireContext() runs only after attach. Assigning onServerClick inside apply keeps the wiring in one place.

I'm keeping the MoxyKtxDelegate tag and the presenter-provider lambda so the presenter still survives view recreation. A lambda is fine here. The connection screen uses a shared object supplier, but there is no need to copy that. The layout manager must still be set before the adapter. For checks, the fragment should compile against the new base class. A tap on a row should reach the presenter with that server, showServers should fill the list, and selectServer should mark the row whose id equals the given id.